SourceWrapper, the element-at operator, delivers its result through a plain Observer as onNext followed by onComplete. This does not match the Single-style element-at that callers expect. It should hand subscribers exactly one success or an error, following Single semantics, so it can be consumed as a single-value source.

Today SourceWrapper.subscribeActual takes an Observer. It subscribes the upstream with an IndexedElementObserver built with errorOnFewer set to true. On reaching the index, that observer disposes upstream and emits onNext then onComplete. When the source ends early it either errors with NoSuchElementException or emits the default and completes. That is Observable-shaped output, but the operator is really a single-value one. So I'm switching the subscription contract to SingleObserver throughout: AbstractObservable's abstract subscribeActual and its public subscribe both take SingleObserver, and SourceWrapper's override follows.

IndexedElementObserver becomes the Single variant. It calls onSuccess with the item or the default, and errors when no default exists. The boolean errorOnFewer becomes an int kind, and SourceWrapper passes kind 1. Rather than adding a separate observer class, I'm keeping the one class with a kind field. That is unusual, so other callers of the old constructor and the FuseToObservable path still need a look. Tests should pin down onSuccess at the index, success with the default when the source ends early, NoSuchElementException with no default, and no onComplete anywhere.